The lazy form list's item classes do not agree on the types they use. FormItemContent and its sibling items declare the wrong three-argument function interface for list item content and return a Unit from a package other than kotlin.Unit. They also cast each remembered value-updater to a one-argument callback type that differs from the one the field renderers (Dimens.DropdownField, Dimens.DateField, FormTextField.Field, Dimens.SelectField) take. Every item should use the same item-content interface, callback type and Unit as the rest of the UI, so the items plug into the list and the renderers without mismatched casts.

FormItemContent picks one field row by switching on its fixed variant. Each branch remembers an updater through the composer, closes the group and hands the updater to a renderer: Dimens.DropdownField for Service Modality, Mode Of Entry, Retesting, Mental Health and Brief Intervention; Dimens.DateField for the MTD and CBS Visit dates and a labelled date; FormTextField.Field for the many CodeTable text entries. Today the class implements Function3, imports Unit from D3, and casts every remembered updater to Function1 before passing it on.

The problem is that these types do not line up with the rest of the list code. The item-content interface the list works with, the one-argument callback the renderers declare, and the Unit type they return are all different from what this class names. RiskOptionsItem, RiskSelectorItem, OfferAcceptedItem, FormFieldItem and HivDetermineItem each have the same mismatch in their own form: ClickHandler, functions.Function3, base.Unit, core.Unit or D3.Unit. So I want a single vocabulary: kotlin.Unit for the result, P3.f as the item-content interface, and P3.c_2 as the callback type in every cast at a renderer call site.

I considered wrapping each remembered updater in a fresh adapter of the right type instead of recasting it. I am rejecting that. The whole point of remember here is that the same instance survives recomposition. A new wrapper on each pass would allocate and would probably make the renderer treat its callback as changed every time. Changing the declared interface and the cast keeps the remembered object as it is. The change flags and default masks (3590/96, 3584/96, 1573248 with 8388536, 905969664 with 7602104, 6/56 and 0/56) describe which arguments are static or defaulted, not their types, so I leave them untouched.

The risky part is that a cast only moves the check to runtime. The objects stored by updateRememberedValue must really implement P3.c_2, or the first draw of a row throws ClassCastException. I still need to look at each updater class these branches construct to confirm that. The same goes for the Unit swap. `unit` is returned from every branch, so whatever it is assigned from must be a kotlin.Unit. In HivDetermineItem a kotlin.Unit variable is assigned D3.Unit.INSTANCE, and FormFieldItem's is assigned core.Unit.INSTANCE. I need to check that those types are compatible, or change the assignments too. The P3.Function3 import in FormItemContent may be left unused once the class implements P3.f, and that is worth checking.

Beyond this file, the same edits have to land in every lazy-list item class and every place that builds these items and passes them to the list. The @Override comment in FormFieldItem should name P3.f. The renderer signatures themselves should already take P3.c_2; I need to confirm that for all five renderers, DeviceInfoProvider.dropdownField included, before relying on the casts.

A test should construct FormItemContent for each variant and check that it is an instance of P3.f. It should invoke it with a composer that can both skip and draw, and assert that the result is kotlin.Unit.INSTANCE. It should also assert that the callback reaching each renderer is the same remembered instance across two recompositions. Running that for the sibling item classes too would catch any updater that does not implement the callback type, before a user opens the form.